The entity registration in the mod's main class keeps a local variable for each entity entry that is used only once, right after it is made. This is noise among other small leftovers of the same kind in the codebase. The wanted outcome is a shorter, cleaner registration method that registers the same entities under the same names and ids as now.

Right now registryEntity builds three EntityEntry objects for EntityWitherPlayer, EntityRentaNix and EntityRentaNixBase. Each goes into a local (chaosplayer, rentanix1, rentanix2) and is passed to ForgeRegistries.ENTITIES.register on the very next line. The locals add nothing. The name rentanix1 also reads like the "rentanix1" registry name even though it holds the "rentanix" entry, which is confusing. I plan to inline each construction straight into the register call. The class, the display name ("WitherPlayer", "RentaNix", "ChaosWither1"), the MODID-scoped registry name and the registration order all stay exactly as they are.

This is part of a wider sweep removing single-use temporaries elsewhere. That includes the unused potionFinal lists and the renaming of player1/player2 in the event handler. Here I leave the comment about network id 1, tracking range 256 and modInstance untouched, along with whatever call follows it. Behaviour should not change, so the check is that the three entities still register under the same names and load in game.